The derivative search screen is out of step with the shared search box, error state and stock row components it uses. Those components have changed their parameters, and the stock row now expects numeric values. The screen should build against them again. It should still show the search hint, forward typed queries, retry from the error view, and render price, percent change and absolute change for each result.

Today DerivativeSearchUIState calls SearchBox with text, enabled, placeholderText and onTextChanged. It calls OptionScalperGenericErrorState with errorData and onClick. It passes model.lastTradedPriceState, percentageChangeState and appreciationState positionally to the row composable. The sibling screens (underlying search, top options) are being moved to the same signatures: config/onRetry for the error state, and Double values derived with toDouble() for price, percent and change. So this screen just needs its call sites brought in line.

For the search box I map text to searchKey, placeholderText to hint and onTextChanged to onValueChange. The old enabled = false has no direct counterpart, so I pass canShowTextClearanceIcon = false. I still need to confirm that keeps the intended look. The error view keeps the safe cast to NextGenErrorConfig, and retry still calls initiateAndSetupInfo.

The row arguments are positional. I need to check that the composable's parameter order is still price, then percent, then change. Otherwise the values would silently land in the wrong slots. The state fields are probably not Doubles, so toDouble() may fail on empty or malformed input; that needs a look.

A test should pin down three things. A typed query reaches onSearchQueryChanged. Retry invokes initiateAndSetupInfo. The rendered price, percent and change each show the right model field.